The Epay payment processor creates a brand-new single-thread executor every time it looks something up in the database. This happens for refunds, for voids, and for the transaction lookup in the payment flow. None of these executors is shut down or reused. Each payment action therefore leaves an idle thread pool behind. The processor should run this database work on the app's shared database executor, so thread use stays bounded across many transactions.

Right now, processRefund, processVoid and the later method that loads the DocumentType and POSTransactionDetails each call Executors.newSingleThreadExecutor().execute(...) inline. No reference to the executor is kept, so nothing ever calls shutdown on it. Every refund, void or payment spins up a fresh pool, runs one task, and leaves the pool behind. On a POS device that handles many transactions a day, those abandoned pools pile up. The work itself is simple. Each task runs a Room DAO query such as paymentMethodDao().getByName, then posts back through activity.runOnUiThread. It needs a background thread but not a private one.

The project already has AppExecutorService with a getDbExecutor() accessor. I'll send all three call sites through it, which needs one extra import. I'm choosing this over the other fix the code hints at, which is keeping a per-instance executor and shutting it down. That route would force me to pick a lifecycle point for the processor, and it would still duplicate a pool the app already has. The shared executor probably serializes DB work, which I should confirm. If it does, a long lookup could briefly delay other DB tasks. These queries are single-row lookups, so that seems acceptable. The callbacks to the UI thread stay the same. The java.util.concurrent.Executors import may now be unused elsewhere in the file, and that still needs a look. A test should check that refund and void lookups run on the shared executor and still deliver a null or found PaymentMethod to the UI-thread branch as before.